The presenter injector classes type their app-manager parameter, and in some modules their image-loader parameter, with unclear names like d_2 and c_2. They should take the framework's AppManager and ImageLoader types directly. This keeps injection signatures readable and consistent with what the presenters actually hold.

In MatchingPresenterMembersInjector, injectAppManager takes a d_2 imported from com.jess.arms.integration and assigns it to instance.appManager. The image loader there is already typed as ImageLoader, so only the app-manager side uses the unclear name. That name says nothing about the role of the object. The parameter is named appManager, so the intended type is plainly the framework's AppManager. The same pattern repeats in the other injectors in the easeim presenter package. In the user module's injectors, ImageLoader is also referenced as c_2.

I am retyping the parameter and fixing the import rather than adding an alias or adapter, since these injectors are thin setters with nothing to wrap. The field on MatchingPresenter probably already expects AppManager, but that needs a check. Any caller still passing d_2 needs a look too. All sibling injectors get the same edit. The real test is that the modules compile and presenters still receive their appManager through injection.